Review submission sends the wrong fields. The method takes a "recommended" flag and passes the FraudForce blackbox as "fraudforce". The review endpoint wants the shopper's agreement to the terms and conditions, and the device reading under the name "fingerprint". Submitted reviews should carry both correctly.

Today submitReview in ReviewsRepository takes a recommended Boolean. It builds a SubmitReviewDto with recommended, a fixed "en_NZ" locale, the review, and the FraudForce blackbox, which it fetches fresh at submit time and puts in a field called fraudforce. The service needs agreement to the terms and conditions, not a recommendation, and it expects the blackbox under the name fingerprint. A thin mapping over the old names would keep the confusion alive, so I rename the parameter to agreedToTermsAndConditions and map the blackbox to the fingerprint field.

SubmitReviewDto has to change with this, probably including its serialized JSON names. Every caller of submitReview needs a look, since it now passes the terms checkbox state instead of a recommendation choice. The blackbox still comes from fraudForceManager.getBlackbox at submit time. A test should check that the serialized DTO contains agreedToTermsAndConditions and fingerprint, and no longer contains recommended or fraudforce.